After generating a trip on the ICDS trip screen, the app shows the success toast with the DRS number and just closes the form. The user is then dropped on whatever screen was underneath, which may still show the old DRS contents. After a successful trip, the user should land on the DRS data list (icds1_show_drs_data), opened fresh so it reflects the new state.

Today, icds1_genrate_trip calls the save routine, reads the first row and checks whether "msg" equals "Y". If it does, it toasts "Trip Generated Successfully. DRS No-" with the DRSNO and calls finish(). Finishing only pops this activity. The screen below, probably icds1_ShowAdded_DRS or icds1_show_drs_data, resumes with whatever it loaded earlier. The challans just put on the trip can still appear there until the user backs out and reopens it.

I'll start icds1_show_drs_data explicitly with FLAG_ACTIVITY_CLEAR_TOP before finishing, which needs the Intent import. If that activity is already in the stack, the flag drops everything above it, including icds1_ShowAdded_DRS. With the default launch mode it recreates the activity rather than reusing it, so it reloads its data. That is why I prefer this over relying on onResume in each list screen.

The failure branch stays as it is: it toasts the message and keeps the form open. I'll also update the class comment. The pds, mb1 and v1 trip screens and the mb1 and v1 close screens get the same treatment so the flows stay consistent. A test should check that, after a "Y" result, the user ends on a freshly created icds1_show_drs_data with nothing above it, and that a failure result leaves the form in place.